When the OpenUDID sync never finishes, the first call to getOpenUDID waits about a second and returns null, but any later call in the same process blocks forever. Later calls should give up at once and return null, because a hang here can freeze whatever thread asked for the ID.

In OpenUDIDPlugin, the wait after OpenUDID_manager.sync polls isInitialized. It sleeps sleepTime between polls and uses a static count so that there are at most 50 polls across all calls. The exit test is count++==50. The first call that runs out of polls leaves count at 51. On every later call, 51==50 is false and count only grows, so the loop never breaks until the manager initializes. If it never does, the thread sleeps in that loop forever. Changing the test to >= makes every call after the budget is used up break on its first check and return null. I could reset count on each call instead. But the comment says the budget is meant to span all calls, so I keep it shared and only fix the bound.

In the test class, count is static and now carries over between tests, so the @Before has to reset it to 0, alongside sInitialized. The new test installs another app, which is probably one that never answers the sync. It then checks that the first call returns null. The second call runs on its own thread behind a FutureTask with a five-second timeout. That way a regression fails with a timeout instead of hanging the whole suite, and the test also checks that the second call returns null.